The new blog, feedback and settings tests need to reach the channels view's menu entries, like settings and feedback, through the app's own screens. There is no simple way to do that today. The screen text dump also descends into any non-string object it finds in a Vector, which clutters the text the tests read.

The Phone helper already has callApp, waitFor, screen, field, current and press. Tests can reach the MenuCanvas, but each one would have to step through the menu by hand. I want one helper that takes an entry index. It calls openMenu, waits until the screen is MenuCanvas, and presses LEFT until the canvas's inMenu field is true. Then it presses DOWN until itemIndex equals the index and presses FIRE. Reading the canvas fields instead of pressing a fixed number of keys keeps it right wherever the cursor starts. One risk: an index the menu can never reach would loop forever, so callers must pass valid entries. Settings is entry 2 and feedback is 5.

The dump walks Vector contents. It appends strings and recurses into every other non-null element. I will limit the recursion to elements whose class name starts with "unnamed". Whether those are the app's own item classes still needs a look. The goal is that library objects no longer spill into the text that waitText and text match against. The tests should check that menu(2) opens the settings form and menu(5) opens an empty feedback TextBox.